The video-call state enums (VideoState and its siblings) expose getEntries() as a raw, untyped list built by a project-local helper. Callers, such as the new Kotlin call-state class and the view model, need a properly typed, standard entries list in declaration order.

Right now VideoState builds its $ENTRIES field by passing values() through EnumEntryHelper.entriesOf and exposes it as an EnumEntryList. That type has no element type, so Kotlin callers lose the fact that each entry is a VideoState. The call-state code is moving to Kotlin: it has a connectionState field defaulting to VideoState.IDLE and a view model built on StateFlow. A raw custom list does not fit that well. The standard kotlin.enums.EnumEntries<VideoState>, produced by EnumEntriesKt.enumEntries(values()), gives the same behaviour with proper typing and drops the dependency on the local helper.

The order stays the order of declaration, IDLE first, as the class comment says, and the list is still fixed when the class loads. ExpressionActionType and PanelTabType need the identical swap so the model package is consistent. Any code that still uses EnumEntryHelper or EnumEntryList probably needs a look. A test should check that getEntries() equals values() in order, with IDLE at index 0.